PersonalInformation and the other screens inherit from an in-house LetterSelectFragment base, which the code imports from three different packages. MainActivity likewise extends an unclearly named class, p_2. These screens should instead sit directly on the standard AndroidX activity class, so they share one well-known, maintainable base.

Right now PersonalInformation extends base.LetterSelectFragment. Sibling screens import a class of that name from base, g or app.base, and MainActivity extends p_2. So it is unclear which base each screen really has or what it adds. I want every screen, PersonalInformation included, to extend androidx.appcompat.app.AppCompatActivity directly and to drop the LetterSelectFragment import. The import list already has AndroidX types such as androidx.databinding, so the new import fits there. The class body stays the same: personalInfo, pickerDay, pickerMonth.

The risk is anything PersonalInformation used from LetterSelectFragment that AppCompatActivity lacks. I still need to check whether the body calls inherited helpers or overrides methods from the old base. Callers that pass these screens around as LetterSelectFragment, such as LetterSearchWatcher, must switch to AppCompatActivity too. To test, launch PersonalInformation and confirm it inflates its binding and still runs the date picker and saves data.